The transaction screens cannot be fully wired from the app component today. There is no place that supplies the shared search and filter state, the account history loaders or the mapper from the REST history to the app's transactions. Search and filter state should be shared by all transaction screens and should survive any single screen, and each history request should get its own loader. Leaving a transaction list must not wipe the shared filters.

The component already builds account-related objects. `accountRepositoryProvider` hands out the app state, and `accountNicknameService` creates a new `EditAccountPresenter` on every call. The documents section follows directly after. Nothing in this part of the component supplies anything for transactions. I need the filter presenter, the plist-based history presenter, the REST `/v2/transactions` presenter and the `TransactionMapper`.

The filter presenter holds state that every transaction screen reads, so it has to be one instance per app. I wrap it in `DoubleCheck.provider`, the way other singletons are built, and give it its own `FilterCache`. Following the nickname presenter's per-call pattern here would give each screen a fresh copy and lose the user's filters. The two history presenters and the mapper hold per-account or stateless work, so creating a new one on each call is fine. Some member names, such as `logoutProvider` and `getSharedPreferences`, do not describe what they return, and it is unclear why. I keep them because callers probably use those names. The doc comments state what each member really builds.

Because the presenter now outlives any fragment, `TransactionListFragment` must not destroy it. In `onDestroy` it calls `disconnect()` instead of `destroy()`. When the view is torn down it calls `filterController.detachView` instead of unregistering from `listenerRegistry`. Tests should check three things. Two `get()` calls on the filter provider return the same instance. Each loader call returns a new object. A fragment going through `onDestroyView` and `onDestroy` leaves the shared filter state in place for the next screen.